The preferences helper class and its methods have single-letter names: the class is hM, writers are B, C and D, readers are u, y and w, and x returns the SharedPreferences. Tests and the config callback that store ad status, ad unit ids and counts read as puzzles. No one can tell what "hM.B" writes without opening the class. The class and its members should get names that say what they do, and every caller, tests included, should use them, with no change in behaviour.

Today hM keeps the app's SharedPreferences, which it gets from PreferencesHolder, behind one-letter statics. B stores a Boolean, with null stored as false. C stores an int, with the value first and the key second. D stores a string. u, y and w read a boolean, a string and an int, defaulting to false, "" and a caller-given default. The field b holds the loaded interstitial. Nothing is wrong in what these do. The trouble is that callers such as ApiResponseCallback, StartupTest, SlideshowEditorTest and this editor test cannot be read without looking up each letter.

I'm renaming the class to AppPreferences and its members to preferences, getBoolean, getString, getInt, putBoolean, putInt, putString and interstitialAd. These are the SharedPreferences words, so a reader maps them at once. I'm keeping putInt's odd argument order (value, then key) and the null-to-false handling. Changing either would alter behaviour at many call sites inside what should be a pure rename. The package stays com.google.android.gms.internal.ads, so only the imports' simple name changes.

In this test file, the hM import and the three hM.B calls become AppPreferences.putBoolean for "back_ads_status" and "_ads_status". Every other user of the class has to move too, including code that touches b or the readers, and the project needs a search for leftover hM references. No new test is needed. The existing tests already cover the back confirmation dialog, the premium lock and the startup ad gating, and should pass unchanged. StartupTest's assertSame on PreferencesHolder.preferences keeps checking that preferences() returns the shared instance.